The check-in screen's view model reloads the check-in when a new day begins, using Android's own countdown timer. The other view models with countdowns are moving to the app's shared timer. This one should follow, so it stops depending on the framework class and behaves like the rest.

Today, once the remaining time is known and positive, CheckInConfigVM builds an anonymous android.os.CountDownTimer. Both its duration and its tick interval are set to that time, onTick does nothing, and onFinish calls loadCheckIn. A zero or negative time starts no timer. FreeVm and MealSubsidyVM are being switched to CountdownTimerDispatcher, so this view model is the odd one out. It is also still tied to android.os, which makes the reload path awkward to drive from a plain unit test.

I will hold a CountdownTimerDispatcher in the same field and build it with the time and the view model, then start it. FreeVm and MealSubsidyVM pass a small extra number, probably to choose what happens on finish. Here I use the two-argument form, so I still need to check that this form, given a CheckInConfigVM, ends by calling loadCheckIn and ignores ticks. If loadCheckIn is not reachable from the dispatcher, its visibility may need widening. The time > 0 guard stays as it is. I should also look at wherever the old timer was cancelled, such as onCleared or before a restart, so it now cancels the new type. A test should pin down three things: one reload after the time runs out, none for zero or negative time, and none after the view model is cleared.